Tapping a person in the group-conversation picker does not work: the item-click handler reads the messenger client from a `services` property on the collection context. That lookup needs to go through the context's network client instead. Callers also need to launch the click handler as a coroutine body, the same launchable form the other tap and send handlers take. Then the tap drafts the conversation and navigates as expected.

Today `CollectionContext.handleItemClick` pulls `messengerClient` from `this.services`. Elsewhere in this set of changes the messenger client is reached through `networkClient.messengerClient`, for example in `CreateConversationTask`. So I'll switch the lookup to `networkClient` as well. Apart from that, the function still casts the session to `ProfileContext` before drafting anything, so a non-profile session still throws `ClassCastException` right away, and I leave that unchanged.

The other piece is how the click is started. `CreateConversationTask`, `AddParticipantsClickCoroutine` and `SendMessageRunner` are each becoming a `Function2<Any?, Any?, Any?>`, with a constructor that takes a trailing, unused `Continuation`. Their `invoke(scope, completion)` wraps the real suspend work and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The item click is a top-level extension function, not a class, so I'll add a small class that holds the context, session and view, and delegates to `handleItemClick` in the same way. I'm choosing this over the `suspend (CoroutineScope) -> Unit` subclass used for the bar coroutines so that it matches the picker's sibling handlers.

The launch site in the picker item probably needs updating, and I should check it. A test should confirm two things: the handler runs with a profile session, and it returns the coroutine's suspended or finished result instead of swallowing it.